The store tests mostly open one screen and check one request. Several real paths through the store area have no coverage at all:

- the new-products and news tabs on a shop page
- the category list leading into filtered goods
- the article list leading into an article
- the project tab on a service store
- technician reviews
- booking a time slot through project selection, card and coupon choice, to the cashier
- a course bought with an existing card
- paying a course or a card purchase from balance with the six-digit password

These paths should be driven end to end, so that regressions in their requests and screens are caught.

Right now most of the store tests jump straight to a target screen with an `open:` command and assert one request parameter and a few texts. `job34_shopArticle`, for example, opens `DynamicActivity` with a hard-coded `article_id=5`. That never checks that the shop's dynamic tab lists articles, or that tapping one passes the right id. The reservation, course and payment tests stop at validation toasts such as "请选择预约时间" and "请选择支付方式", so the successful branch is never run. I want each test to follow the path a user takes and pin the request parameters at each hop.

The new steps trigger asynchronous loads: tab switches, list fetches, and screens that fetch on create. A single `wait:0` is probably not enough. After each such action, except the tap from the category list into the filtered goods, I spin `host.play("wait:0")` for a bounded 1.5 seconds of wall time, then assert. I chose this over adding a new waiting primitive to the host, because the test file is the only thing I'm touching. Every new parameter assertion passes `log` as its message, and every text check prints `host.texts()`, so a failure shows what was requested and what was on screen.

The service-store and technician tests now start with `host.launch()` and tap "同意" before opening their activity. These screens probably depend on the app's startup and consent path having run. They also carry `GraphicsMode.NATIVE`, probably because the tabbed or scrolling layouts need real measurement before tapping "项目" or reading the review list will work. I should confirm that each test still passes without the annotation being applied class-wide.

Some flows need stub data the default files don't give:
- **Course.** `2.1/course_index/details` is re-answered with `has_card` switched from "0" to "1", so the course goes to `CardConfirmOrderActivity` instead of a purchase path.
- **Card purchase.** `2.1/card_order/cashier` gets `usable_money` raised to 1000.0 so balance-only payment is allowed.

I read the JSON from `stubs/server/data` and use `host.server().answer` instead of editing the shared files, so other tests keep their fixtures. The string replace assumes the exact spacing `"has_card": "0"`. If that file is reformatted, the override silently does nothing, and the later screen assertion will catch it.

The password step is the awkward part. The payment dialog shows a keypad grid, `gv_keybord`, rather than a text field. I walk a copy of `ShadowDialog.getShownDialogs()`, skip dialogs that are no longer showing or have no such grid, and perform item clicks on the first six cells. After that I wait again, because completing the sixth digit probably fires the request. The copy matters, since clicks can dismiss dialogs while I iterate.

Edge cases I want the reservation flow to pin down:
- **Slot picking.** 10:00 is booked, and choosing 11:00 expands into five-minute starts whose first entry is taken. Tapping `tv` picks an available start.
- **Coupon.** The coupon dialog must list "养生馆通用券". Checking it shows "-¥15.0", and the commit carries `coupon_id` 51.
- **End screens.** The end states are `ShouYinMBActivity` for the order commits and `SuccessActivity` with "下单成功" or "购卡成功" for balance payments.
- **Order numbers.** The order numbers S1 and C202612160001 come from the stubs, so the tests fix the contract between cashier and pay endpoints.